The dependency-injection factories, including the one supplying the recipe deserializer set, refer to their factory interface and null-check helper through unclear, terse names (h.b.d and h.b.f_2). They should use Dagger's own internal factory and preconditions types instead, so the DI layer reads clearly and works consistently with Dagger.

RecipesGsonAdaptersFactory implements h.b.d over Set<GsonDeserializer>. In provideGsonAdapters it asks RecipeGsonAdapters.createTypeAdapters for the set on every call, passes the result to h.b.f_2.e and returns it, with nothing cached. Those package names say nothing about what they are. The same pattern appears across the core.di factories, so I am fixing them together: StringValueFactory, the navigation host factories, the DAO factories and others. Each one moves to dagger.internal.Factory and dagger.internal.Preconditions.

I keep each file's style. This file uses fully qualified names inline, so I leave its imports alone. Other files that import the types swap their imports. I keep the e call and the per-call, uncached behaviour as they are, because changing semantics is out of scope. Whether e exists on Preconditions with the expected null-check behaviour still needs a check. A test should confirm that the module compiles, that provideGsonAdapters returns exactly the module's set, and that a null result is still rejected.